Sending feedback leaves a duplicate entry in the local feedback history: a pending row stays next to the final success or failure row. Also, when the log upload fails or its reply can't be parsed, the feedback should still go out, just without an attachment.

Right now onPreExecute for request 102 saves a local feedback row with status 3 before the post starts. When the reply arrives, the success handler saves a second row with status 1 or 2, depending on whether "true" appears in the body. The status 3 row is never cleared, so each submission leaves two history entries. I'll call DownloadDao.deleteByStatus(this, 3) just before saving the final row, so the final row replaces the pending one. The catch is that this clears every status 3 row, not only this request's. I should check whether several submissions can be in flight at once. It also leaves a stranded pending row if the post errors out instead of succeeding. That error path still needs a look.

On the log upload, a failed upload currently calls submitFeedback(""), which probably posts the fileId and fileName fields with an empty id. The catch around getString("fileId") swallows the exception and sends nothing at all. I'll pass null in both spots, so a failure means "no attachment" and the feedback always goes out. submitFeedback needs a look to make sure null skips those fields rather than sending "null". The other FeedbackActivityNew gets the same treatment. Tests should pin down three things: exactly one history row after each submission, feedback still sent when the reply lacks fileId, and no attachment fields posted when the upload fails.